The task tests register their drivers under phone numbers in the 1383000xxxx range, while the rest of the task suite is moving to a single shared block, 138000200NN. New tests such as the lot QR check use that block. Mixed ranges make collisions between test classes easy to miss and harder to spot. CancelTest should use the same block as its neighbours, keeping its 3x slot as 13800020031 and 13800020032. Each test must still certify, place orders and read them back under one consistent number, so both cancel scenarios behave exactly as before.

CancelTest has two tests. The first certifies a driver as 13830000031, accepts TASK_ONE_PICKUP, cancels it with a type, reason and proof photo, and then reads the order back with order("13830000031", id) to check delFlag, cancelType, closeStr and cancelUrl. The second certifies 13830000032. It checks that a cancel without a type is refused with "请选择取消类型" and that a departed order cannot be cancelled. It also reads the order back by that mobile. The mobile string is used three times: once to create the user and twice to look up their orders. If the copies ever differ, a test would query an empty account and fail for no clear reason.

The need is consistency, not a bug in behaviour. LoadingTest is moving from 1383000000N to 1380002000N. The new LotQrTest takes 13800020061, and FactoryTest passes its mobile in from callers. The scheme seems to give each class its own decade inside 138000200NN. I keep CancelTest's 3x slot and change only the prefix, so 13830000031 becomes 13800020031 and 13830000032 becomes 13800020032. That keeps the numbers readable and unlikely to clash with loading's 0x or lot QR's 6x. I could pull the number into a constant in each test so it is written once. But the sibling classes write literals inline, and I am matching their style here, so I am not reshaping the file.

The edge case is a missed occurrence. The first test uses the number in certified, inside the idleUntil lambda, and in the final order lookup. The second uses it in certified, in the delFlag check after the refused cancel, and in the lookup of the departed order. Every one of these has to change. Otherwise a read goes to a different account and delFlag or the other fields come back wrong or missing. The other numbers in this block also need a check so that no two classes land on the same value. I have not confirmed whether the test server's store is shared across tests.

No assertions, toasts or expected values change. The tests should keep pinning down the same facts. An accepted order ends with delFlag -1 and carries the chosen type, the reason and the uploaded proof URL. A cancel without a type leaves delFlag at 0. A departed order stays at 0 and shows "订单已在运输中，无法取消".